Response handlers across the app identify which server call a response belongs to by comparing the request tag against hard-coded path strings such as "/versionCheck.do", "/mLogin.do" and "/pushKeyInsert.do". The same literals are repeated in the intro, login, settings, ID card, help and memo screens. A typo in one copy or a renamed endpoint silently breaks routing, because the response is simply not matched and is dropped. Endpoint paths should be defined once in the network layer and referenced from every screen. Behaviour, including the startup fallbacks, must not change.

In the intro screen, onResponseSuccess and onResponseError branch on the tag by comparing it with "/versionCheck.do", "/mLogin.do" and "/pushKeyInsert.do". On success, the version check either leads on to checkAutoLogin or takes the other branch. A successful login is parsed into LoginData, and push key registration is parsed into ResultData. On error, a failed version check still calls checkAutoLogin, a failed auto-login goes to LoginActivity, and a failed push key insert goes to MainActivity. The requests themselves are probably built from the same paths, possibly inside NetworkController, so each path exists in at least two places with nothing tying them together.

I'm replacing the literals with named constants on a RestApi class in the network package: VERSION_CHECK, LOGIN and PUSH_KEY_INSERT here, plus USER_KEY, PUSH_SETTING_LIST, PUSH_SETTING, ID_CARD, HELP_DETAIL and MEMO_MAIN for the other screens. One class beats per-activity constants, because the login and push key paths are shared by several screens and must match whatever tag the request side uses. An enum would force changes to the String tag parameter in ResponseListener, which is more churn than this refactor needs.

Each constant must hold exactly the old string. SettingActivity matches pushSetting responses with startsWith, so the tag there probably carries query parameters and PUSH_SETTING has to stay the bare prefix. HELP_DETAIL must equal "/help.do", not a differently named path. The request-building code should use the same constants, or the tags could drift apart again; that part still needs a look. A test should pin each RestApi value to its previous literal and check that the intro error paths still route to checkAutoLogin, LoginActivity and MainActivity as before.